The check-result dialog keeps its message in state shared by every dialog of that class. If a second dialog is created before the first is dismissed, tapping "look detail" in the first one marks the wrong message as read. It also crashes if the dialog was recreated and has no message. Each dialog should act on its own message. When it has none, it should still open the detail page without crashing.

Right now mMessage in DIYCheckResultDialog is a private static field. newInstance(Message, titleType, content) writes the incoming message into it before constructing the fragment. Every instance therefore reads whatever the latest newInstance call stored. When btn_look_detail is clicked, onClick calls mMessage.setHasread(1) and mDBManager.updateHasRead(mMessage) on that shared value, so an older dialog updates a newer dialog's message. The field is never restored from the arguments, so after the fragment is recreated the value is whatever happens to be left in the static. It may be null, and then the click throws.

I'll make mMessage an instance field and assign it on the new dialog inside newInstance. Putting the Message into the Bundle would be a fuller fix, but whether Message is Parcelable or Serializable still needs a look. For now I'll accept that the field is null after recreation and document that. To match, onClick guards the setHasread/updateHasRead pair with a null check and still builds the Intent to MessagePushContentActivity. Any later reads of mMessage in onClick, such as the URL assembly, probably need the same guard and I'll check them. A test should create two dialogs with different messages, click detail on the first, and confirm only its message is marked read. It should also confirm that a dialog with a null message opens the activity without throwing.